The video list screen's scroll and playback logic is hard to read because it compares against bare numbers: a layout orientation of 1, a player screen mode of 1, a scroll state of 0 and a player state of 5. Nobody can tell what these mean without looking up the library, and a library change could break them unnoticed. I want these checks to say what they mean, while autoplay, release-on-scroll and fullscreen behaviour stay exactly as they are.

In WeatherVideoListActivity the RecyclerView gets a LinearLayoutManager built with a raw orientation of 1. The child-detach handler releases all videos when the detached player holds the current URL and the current player's screen is not 1. The scroll listener runs the autoplay pass only when newState is 0. It clicks the start button of the first fully visible Jzvd if it is not the current playing position and its state is not 5. All four values are magic numbers tied to constants in RecyclerView, LinearLayoutManager and Jzvd.

The fix is to swap each literal for the named constant it stands for. These are LinearLayoutManager.VERTICAL, Jzvd.SCREEN_FULLSCREEN, RecyclerView.SCROLL_STATE_IDLE and Jzvd.STATE_PLAYING. I could add local constants in this activity instead. But that would copy values the libraries already own and could drift from them, so referencing the library constants is better. I won't touch the control flow. The odd ordering in the detach check, where the null test on Jzvd.CURRENT_JZVD comes after it is already dereferenced, stays as is.

The risk is a mismatch between a literal and the constant I think it stands for. I need to confirm, against the Jzvd version in use, that SCREEN_FULLSCREEN is 1 and STATE_PLAYING is 5. If either differs, the behaviour would change. The RecyclerView values are stable. A test should pin down the existing behaviour. Scrolling to idle should autoplay the first fully visible item if it is not playing. A fullscreen player should not be released when its item detaches.